The rewarded-ad helper no longer fits the rest of the ad module. Screens build their reward listener as the same listener type they pass to the other rewarded helper, yet this helper only accepts a different listener class, so those screens cannot hand it the same listener. Its show reports also still use an ad-type enum that the global callback no longer uses. The helper should accept the screens' listener, report shows with the global callback's ad types, and drop its leftover empty show method.

Right now RewardAdHelper takes an optional SimpleATRewardVideoAutoEventListener and passes it straight into ATRewardVideoAutoAd.show. After each show it calls TopOnLib.adShow(TopOnLib.AdType.REWARD). TopOnLib.adShow now takes a TopOnGlobalCallBack.AdType and forwards it to the global callback's onAdShow. The screens' listener is a RewardAdListener subclass, which RewardAdHelper2 also uses, so this helper is the odd one out. There is also an empty public show() at the bottom of the class. It does nothing, and keeping it would only suggest a second show path that does not exist.

So I retype the constructor parameter as RewardAdListener?, keeping the null default. It is still handed to ATRewardVideoAutoAd.show unchanged, which probably works because RewardAdListener is itself an event listener, though that needs a look. Both show sites, the foreground auto-load one and the cached-ad one, switch to TopOnGlobalCallBack.AdType.REWARD. I won't change the control flow. The show still happens only when the page is in the foreground, and the need-show flag is still cleared after every auto-load. I delete the empty show(), but any caller of it still needs checking. The tests should pin down what the screens see. In the foreground, the events should be loaded, reward, closed, then loaded again for the next ad, which is not shown. In the background, only the load arrives. A failed load should reach the load listener and nothing else.